When a ContextNotificationModel is passed through a Parcel, for example across a configuration change or between components, the "dismiss on touch" setting is lost and comes back as false. The setting needs to survive parceling like the other behaviour flags, so notifications keep their configured dismiss behaviour after being restored.

The model's writeToParcel writes each boolean as an int through BooleanIntUtils.boolToInt, ending with hasTopPadding, dismissOnBack and persistent. The Parcel constructor reads them back with intToBool in the same order. The dismissOnTouch field exists and is set from the builder, but neither method handles it. So after a parcel round trip the field keeps Java's default of false, whatever the builder set. The fix is to write dismissOnTouch after persistent and read it back in the same position, matching the existing boolean-as-int style.

Parcel fields are positional, so the read order has to match the write order exactly. Putting the new field last on both sides keeps every earlier field where it was. The parcel is only an in-process transport, not stored data, so a change to the format probably has no compatibility cost. A test should build a model with dismissOnTouch set to true, write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that dismissOnTouch is still true. The same test should check that persistent and dismissOnBack also survive, which confirms the field order is still aligned.